On Android 8.0 (API 26) and newer, the notifications built by NotificationUtils do not show up. The plain notification, the progress-bar notification and the high-priority message notification are all created without a notification channel, and the system silently drops them. All three helpers should post visibly on Oreo and later while behaving as before on older versions. Separately, the progress notification's timer should stop for good once the simulated download finishes, instead of staying alive after its work is done.

Each helper builds its notification with NotificationCompat.Builder(context), or Notification.Builder(context) on the Lollipop path, and never gives a channel id. From API 26 on, a notification with no channel is rejected, so nothing appears. The object seems to already have an `id` property and a createNotificationChannel(context) helper, so probably only some code paths use them. I'll have each of the three builders call createNotificationChannel(context), guarded by SDK_INT >= O, and pass `id` as the channel id. Creating a channel that already exists is harmless, so calling it every time is fine. I still need to check that the helper registers its channel under that same `id`.

For NotificationCompat I can always use the two-argument constructor, since the compat library ignores the channel on older releases. The raw Notification.Builder(context, String) constructor only exists from API 26, though. On the Lollipop branch I choose the constructor by version inline and keep the one-argument form below O. The existing setPriority and setDefaults calls can stay, because they only matter before O.

In the progress helper, the TimerTask calls cancel(), which only removes that task. The Timer thread itself keeps running. Adding timer.cancel() next to it ends the thread once progress finishes, just before nm.cancel(2).

To test, post each notification on an API 26+ device and check that it appears under the app's channel, and check that it still shows on a pre-O device. Also confirm that the timer thread is gone after the progress notification is removed.